The static inflate factory in FragmentGridViewBinding and the other binding classes wraps the result of DataBindingUtil.inflate in a cast it doesn't need. That adds noise and triggers redundant-cast warnings. The cast should go everywhere, with behaviour unchanged.

Right now FragmentGridViewBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<FragmentGridViewBinding>inflate with an explicit type witness and then also casts the result to FragmentGridViewBinding. The witness already makes the return type FragmentGridViewBinding, so the cast does nothing and just draws IDE and lint warnings. The simplest fix is to return the call directly and keep the witness. The witness can stay because the other classes written in the same style, such as FragmentWallBinding and GuildHeaderItemBinding, keep theirs as well.

The same pattern appears in many binding classes. Some use the witness and some rely on inference from the return type, like ContactLayoutBinding and ProfileBinding. They all need the same cleanup so the factories stay consistent. Since the cast only restates the generic type, runtime behaviour should not change. A check should confirm that the sources compile without redundant-cast warnings and that inflate still returns the right binding type for its layout.